The loading screen's view injector looks up its four views (the status text, the center image, the spinner and the main layout) by raw integer ids. Those numbers are not tied to the current resource table. Whenever resources are regenerated the numbers can drift, and then the lookups fail or fetch the wrong view. The binding should follow the named ids in the layout, so it stays correct across rebuilds and is readable for maintainers.

Today `LoadingActivity$$ViewInjector.inject` calls `finder.findRequiredView` and `finder.castView` with bare literals like 2131624349 for `statusText` and 2131624347 for `loadingMain`. Nothing ties these numbers to the layout. The only clue to what each one means is the "field '...'" description string. If the generated resource ids shift, `findRequiredView` either throws because the id is missing or returns an unrelated view. The cast to `CustomizedTextView`, `ImageView`, `SpinKitView` or `RelativeLayout` would then fail with a ClassCastException.

I'll import `com.pelvivik.adecapp.R` and use the symbolic constants: `R.id.status`, `R.id.centerImage`, `R.id.spinKitView` and `R.id.loadingMain`. Each constant goes in both the find and the cast argument, so each id appears twice by name. The other injectors (SearchActivities, Content, ProductDetails) get the same treatment, so the approach is uniform. I'm keeping the existing description strings as they are, including 'status' for the `statusText` field. Renaming fields or ids is out of scope here.

One thing to check is that the loading layout really declares those four id names. If one is spelled differently, this becomes a compile error, which is the point. A reset method follows `inject` in this class and probably only nulls fields, so it needs no change. To test, inflate the loading activity and assert that all four fields are non-null and have the expected widget types. The test should also confirm that a resource rebuild no longer breaks it.